In the account safety presenter's unbind flow, the error parameter of the `onCallback` override is named just `o`, which hides what it holds when reading the failure branch. It should have a descriptive name so the error-message fallback logic is easy to follow. Behavior must not change.

The anonymous callback's `onCallback(BindStatusBean bindStatusBean, XDGError o)` takes the error as `o`. In the else branch it picks `o.getMessage()` when `o` is non-null and falls back to the `tds_unbind_error` string otherwise. When the network is unavailable it shows `tds_network_error_safe_retry` instead. A single-letter name means the reader has to check the type to know it is the server error. I'm renaming it to `xdgError`, which matches the type and sits alongside the already descriptive `bindStatusBean`.

This is a pure rename inside one method. The parameter is only used in the one ternary, so that is the only reference to update. The override signature stays the same because Java matches overrides on types, not parameter names. No other code depends on the name. Null handling and toast selection stay exactly as they are. No new test is needed beyond existing coverage of the unbind failure toast, if any.